The online question/answer fetcher is hard to read because its names mislead. The shared field that holds the caller's callback is called `api`, though it is a listener. The retrofit callback parameters are called `call`, though they hold server responses. The search method declares a local result list that an inner variable shadows, so it looks as if a result could come back when it never does. The callback that delivers ranked answers together with their keyword map is named as if it delivered tips. Fetching behaviour, ranking and error messages must stay exactly as they are.

Today the fetcher keeps its callback in a field named `api` on the abstract `QuestionAnswerFetcher`. `setListener` assigns to that field, and every success and error path reports through it. `fetchQuestionAnswers` declares a local `answers` set to null. Inside `onResponse` it declares a second `answers` from `parseAnswers`, which shadows the first. The method then returns the outer one, which nothing ever assigns. The comment already says the return is always null and that results arrive later through `onQuestions` on the main thread. The code just hides that fact.

All of this comes down to naming, not logic. A field called `api` makes a reader think of the service client, especially with `ApiClient.INSTANCE.getService()` on the line above. A `Response<ResponseBody>` parameter named `call` invites confusion with retrofit's `Call` type. The dead outer variable suggests a synchronous result the method can never produce. The base class javadoc for `parseAnswers` also describes its `response` parameter with an unclear fragment, `l<ac>`, rather than its real type.

I will rename the field to `listener` in the base class so it matches `setListener` and the `QuestionCallback` type. I will rename every `call` parameter to `response`. I will drop the outer local and return null directly, keeping the comment that explains why. I considered changing the method to return void, since its result is meaningless. But it overrides a method in the base class, and other callers may depend on that signature, so a literal null is the least disruptive honest choice. I will also rename `onQuestionsAndTips` to `onQuestionsAndKeywords`, because what it receives is the map from `buildKeywordMap` plus the answers. That rename has to be made in `QuestionCallback` itself and in every class that implements it, and I still need to look for those. Any other subclass of `QuestionAnswerFetcher` that reads `api` will also have to move to `listener`. Probably the offline fetcher is one of them, but I need to check.

Behaviour must not move. The search still skips the request when the first term is empty, and it still needs `search` to hold at least one element. The `NullPointerException` catch still turns a null list from the base fetcher into an error report. The paging path's ternary still sends "ERROR FETCHING DATA!!" for a null list and "no new updates found!!" for an empty one. I will leave it as it is, even though the negated condition is awkward, because rewriting it risks flipping the messages. The `onFailure` overloads for `Throwable` and `IOException` keep forwarding `getMessage()`, which may be null. That is also left as is.

Because the field is package-level and shared, a half-done rename would fail to compile rather than misbehave quietly. That makes the compiler the main safety net for the field. The interface method rename needs the same care, since an implementer that kept the old name would no longer override anything.

A test should pin down that `fetchQuestionAnswers` returns null. It should check that a parsed response reaches `onQuestions`, and that each of the unauthorized, client-error and server-error paths reports "ERROR FETCHING DATA!!" to the listener. For the paging call, it should check that a non-empty result arrives through the renamed keyword callback with the matches and answers. It should also check that an empty result yields "no new updates found!!" while a null one yields the fetch error.